Once a shipper accepts a driver's grab, the driver's order detail screen should show that car's order as waiting for loading ("等待装货"). Nothing checks this today, so the display could go wrong unnoticed as the shipper's prepayment step is introduced.

The test already covers a driver cancelling and the order going back to "企业分配" (enterprise allocation). It never follows the opposite path, where the shipper takes the grab. Prepayment is now arriving: SettleTest expects "货主尚未支付运费" (shipper has not yet paid freight) before weighing, and `Carrier.paid` sets status "1.1". So the state shown for an accepted but unpaid order is easy to break. I add that path to the same test rather than a new one, reusing `grab`, `shipment`, `car`, `accept` and `orders`.

Li grabs a fresh shipment with a new car, "浙A33333", so the earlier cars in this test don't interfere. The shipper accepts, and I open `MyOrderDetailsAct` for the first per-car order. I don't call `paid` here on purpose: the test should pin that an accepted car shows "等待装货" before any prepayment. The detail screen probably loads asynchronously, so I check the `R.id.state` text with `StandIn.waitFor` rather than right after opening.